In the comments list adapter, getView assembles each row's coloured comment HTML in a local buffer with the unclear name s2. It then copies the result into an instance field, s1, only to pass it straight to Html.fromHtml. The field holds per-row state on a shared adapter for no reason, and the names hide what the values are. The code should read clearly and hold no leftover state, and every row should render exactly as it does now.

Right now getView takes the Comments for the position and appends font-tagged fragments to a StringBuffer called s2. First comes the sender name in #669900. Then, only when the receiver name is non-null, not " ", not "", and not ScmApplication.user's real name, it appends a black 回复 and the receiver name. Last come a black colon and the comment text. The buffer is copied into the field s1, and s1 goes to Html.fromHtml and setText on holder.titleTextView. Nothing else reads s1, so keeping it as a field only leaves the last row's string on the adapter between calls.

I'll rename s2 to commentBuilder, which matches the builder naming MainShareListAdapter already uses. I'll delete the s1 field and pass new String(commentBuilder) straight into Html.fromHtml. I could switch to StringBuilder or toString(), but I'll keep StringBuffer and the new String copy so the step stays a pure rename and inline with nothing else to judge. The receiver condition, the colours, the fragment order and the existing comments stay exactly as they are. The bean field also stays, since this change is only about s1.

MainShareListAdapter has the same pattern in its commentText2 to commentText6 fields, so I'll inline those the same way and remove the fields. I still need to check that nothing reads them in code I haven't reviewed. For a test, I'd render rows with the receiver null, blank, equal to the current user and a different name. The Spanned text should match the old output exactly, with 回复 only in the last case.